The pop-ins screen can only be built through a fixed set of dedicated switching-provider classes, so the repository factory cannot be fed from any other source of dependencies, such as a graph assembled directly in the fragment or in a test. It also hands the consent interactor and the member repository to `PopInRepository` in an order that does not match that constructor. The factory should accept ordinary Dagger providers for context, navigator, resources and flag, and build the repository with the right arguments. That way a signed member's pop-ins can load and be exercised end to end against a local backend.

`JaldeNoRepositoryFactory` holds `ContextSwitchProvider`, `NavigatorSwitchProvider`, `ResourcesSwitchProvider` and `FlagSwitchProvider` fields, with `LazyDependencyFactory` for the service. Its `get()` already treats every one of them as an untyped source. It casts the result of `resourcesProvider.get()` to `EncryptedMemberRepository` and unboxes `flagProvider.get()` to a boolean. So nothing in the body depends on the concrete switch classes, only on `get()`. Widening the field and constructor types to `dagger.internal.Provider` makes the factory take any provider. That includes the ones the fragment will build itself. I prefer this to adding yet another switching subclass per dependency, which would keep the coupling I want gone. The same move is needed in `LazyDependencyFactory`, `PresenterFactory` and `GsonJaldeNoServiceFactory`. `PresenterFactory` then has to get its `SchedulersProvider` through `get()` plus a cast rather than reaching into `appComponentProvider.component`.

The call into `PopInRepository` currently passes context, service, consent interactor, member repository, flag. As I read the constructor, it wants context, service, member repository, consent interactor, flag. Since the two middle values are different types, a mismatch like this should surface at build time rather than as a silent swap. I still need to check the constructor signature to be sure. I'll fix the order and update the comment beside the call so it states the expected sequence. The casts stay the same, so a provider of the wrong type still fails at the cast in `get()`. With untyped providers, the wiring in `JaldeNoFragment.inject()` becomes the only thing that guarantees each slot gets the right object. That code needs rewriting against the new imports and a careful read.

A test should pin down the whole chain rather than the factory alone. Start a local backend, sign a member in, open the home screen that maps to the pop-ins fragment, and assert that the member's pop-ins are shown. That confirms the providers are wired into the right slots and the repository is built with its arguments in the correct order.